The legend-rendering test in GraphicsUtilTest carries its own private loop that scans a rectangle for a pixel of a given colour. Other tests do similar pixel checks their own way. I want the legend test to use the project's shared sample-counting test helper, so pixel assertions read the same everywhere and the test keeps only its own logic.

Right now, for each rendered image, the test takes the expected legend Rectangle and calls containsColour three times, for green, red and blue. That helper walks y from r.y up to but not including getMaxY(), and x the same way, and compares getRGB with Color.getRGB(), which includes the opaque alpha byte. It is a one-off that duplicates what the shared count helper in Samples probably already does, so I am dropping it. I am using the helper rather than copying the loop into a common place.

The helper takes an image, not a region. So I cut the legend out with getSubimage(r.x, r.y, r.width, r.height) and count pixels equal to 0x00ff00, 0xff0000 and 0x0000ff, asserting each count is above zero. The subimage covers the same half-open region as the old loops. Two things still need a look. First, count is passed plain 24-bit values, so it has to ignore alpha, or the match against opaque pixels fails. Second, getSubimage throws if r goes past the image. The earlier assertEquals on ink(images[i]) probably keeps r inside the image, but I should confirm. The assertion messages stay as they are.